The album strip in the more-videos adapter loses its "more" tile once an album has more than three entries. It shows only two video tiles and no way to open the rest of the album. Long albums should show two video tiles followed by the "more" tile in the last shown slot. Short albums should look the same as they do now.

Right now getItemCount caps the strip at 2 items when albumArticleList has more than 3 entries, and otherwise returns the list size. getItemViewType marks TYPE_MORE only at position albumArticleList.size() - 1, which is the list's last index and not the adapter's last position. For a 5-entry list the "more" check targets position 4. Only positions 0 and 1 are ever bound, so both come out as TYPE_VIDEO and the "more" tile never appears. The existing comment even describes that outcome. For lists of 3 or fewer the count equals the size, so the two checks agree and nothing breaks there.

I'll tie the "more" check to getItemCount() - 1 so the tile always lands on the last shown slot, whatever the cap is. I'll raise the cap from 2 to 3 so long albums still show two videos before the tile. I'll update the class comment and the inline comments to match. One edge case: with a single entry, position 0 becomes "more", which is the same as today. The binding code in onBindViewHolder probably reads albumArticleList by position, and that still needs a look to confirm that the "more" slot doesn't depend on the list's last element. A test should check a 5-entry list (count 3, types video, video, more) and a 3-entry list (unchanged).